Route and occupancy lookups come back wrong or empty on devices set to some languages. The zero-padded numbers and times built for the requests change with the phone's locale, for example by using non-ASCII digits. They must always be plain ASCII digits, whatever the device language is.

In TaskTrayectosOcupaciones, the time helper splits `hoy` into hours and minutes and joins them with "%d%02d". Its comment notes that the hour is not padded, so 485 gives "805". `formatWith5Zeros` and `formatWith3Zeros` pad integers to five and three digits. All three use `String.format` with `Locale.getDefault()`. That formats the digits for the user's locale. On an Arabic or Persian setup, and some others, the output can be Eastern Arabic numerals rather than 0–9. These strings are probably identifiers or request parameters, not text for display, so they need to look the same on every device.

The smallest fix is to pass `Locale.US` in all three calls. It keeps the ASCII digits and changes no padding or widths. I could also swap the format calls for manual string padding, but that touches the logic for no gain. Output for English-locale devices stays the same. A test should set the default locale to something like "ar" or "fa". It should then check that 485 gives "805", 1230 gives "2030", and that the 5- and 3-zero helpers give ASCII padded output such as "00042" and "042" for 42. Other format calls elsewhere in the project may have the same problem and still need a look.